When a host API handler throws a HostApiError, the reply today carries three nulls, so the caller cannot tell what went wrong. The caller should get a meaningful error code, message and details, so failures can be reported and handled on the other side.

Today HostApiError is a bare RuntimeException with no fields. The catch block in the handler wrapper turns any HostApiError into a list of three nulls. Every other throwable becomes its simple class name, its toString, and a "Cause: ..., Stacktrace: ..." string. So a deliberate, domain-level error says less than an unexpected crash does. I give HostApiError a constructor that takes a code, a message and a details object. The message goes to super, so getMessage returns it. code and details become public final fields. The reply then becomes code, getMessage() and details, in the same three-slot shape the other branch already uses, so the reply format stays the same. Details is left as an Object so callers can pass any value, such as a number or a map.

Removing the no-arg constructor breaks any code that still calls `new HostApiError()`. Those call sites need a look and probably need updating. In CallbacksTest, hostApiRepliesTheResultOrTheError should check that a handler throwing HostApiError("invalid", "no value", 1) replies exactly ["invalid", "no value", 1]. The existing checks for normal values and for other exceptions stay as they are.